The hand-written Moshi adapter for RideHourEstimate.ServiceEstimates does not work against the real Moshi library. Its reader and writer calls use short, unclear method names that are not part of Moshi's public API. It also relies on a constructor-marker helper from a local utility package rather than what Moshi itself provides. The adapter should build and behave as an ordinary generated Moshi adapter. It must keep the same snake_case keys, null handling and Kotlin default-parameter behaviour, so that ServiceEstimates payloads parse and serialize correctly.

Right now fromJson opens the object with reader.b(), loops on reader.h(), picks keys with reader.x(options), and skips unknown names with A() and D(). It closes with reader.d(). toJson does the same kind of thing with writer.b(), i(name) and e(). None of these names mean anything against Moshi's JsonReader and JsonWriter. The streaming API is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm mapping each call to its obvious counterpart from its position in the loop. The -1 branch is the unknown-key case, so A and D become skipName and skipValue.

The constructor lookup for the defaults path passes DefaultConstructorMarkerHolder.markerClass from a util package as the last parameter type. Moshi already exposes the marker class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Codegen adapters use that value, so I'm switching the import and the argument to it. I'm not keeping or fixing the local holder. Other adapters in the project, such as RideMHUDEndJsonAdapter, the Service adapter and CreateOrderParamRequestJsonAdapter, are moving the same way. Pointing everything at Moshi's own constant removes a dependency on a helper whose contents I'd otherwise have to check.

The list adapter and the local estimateInfos variable change from List to MutableList of EstimateInfo. That is probably because the estimateInfos property on ServiceEstimates is declared as a MutableList, so a plain List wouldn't pass to the constructor without a cast. I still need to confirm that declaration. The runtime type token stays Types.newParameterizedType(List::class.java, …). Moshi's collection adapter returns an ArrayList, so the value really is mutable. The reflective constructor signature still uses List::class.java, which matches the erased JVM type either way.

The mask logic doesn't change. It starts at -1, each key clears its bit (1, 2, 4) even when its value is JSON null, and -8 means all three were present, so the direct constructor is used. Any other mask goes through the cached synthetic constructor with the mask and a null marker. The toString text and the null check at the top of toJson also stay as they are. What I need to watch is that skipName/skipValue really pair up for unknown keys, and that nothing else in this file still calls a short-named method.

A test should pin down five things. First, a full object with all three keys round-trips, with the keys written in the order fee_unavailable, service, estimate_infos. Second, an object missing some keys falls back to the Kotlin defaults, for example only "service" present. Third, explicit JSON nulls are kept as null and don't trigger defaults. Fourth, unknown keys are skipped without breaking parsing. Fifth, toJson on null throws the NullPointerException with its existing message.